When a validation runs in IOFILE mode, the profile's application path comes out as the normalized absolute file-system path instead of the path the user gave. That makes it match the absolute path, so the user's own input is lost in the report. Also, the command-line entry accepts any second argument as a mode. An unknown value should print the usage text rather than run the validation.

In `validate`, the IOFILE branch overwrites `path` with the absolute, normalized form. Later both `setApplicationPath` and `setAbsolutePath` receive that same value, so the application path no longer reflects what the caller passed in. I capture the caller's path right after `startTime` is set, before the rewrite, so the absolute path stays separate. I pass it through `StringUtils.formatSlash` so the separators are consistent. I still need to check what that helper does with backslashes and trailing slashes. Adding a second local is simpler than recomputing a relative form from the absolute one. In ASFILE mode `path` is not rewritten, so the two fields differ there only by the slash formatting.

In `main`, `mode` is currently computed after the usage check, so a typo like "iofil" slips through and reaches the validation. I compute `mode` first, upper-cased, and print usage when there are no args or when the mode is neither `IOFILE` nor `ASFILE`. Upper-casing keeps lowercase input working. A test should check three things: a relative IOFILE input keeps its original form in the application path while the absolute path is normalized; lowercase modes are accepted; and a bogus mode prints usage and returns without building a profile.